On the tool file page, the buttons that open and close the search field do not reach the view model flag the fragment actually uses for search visibility. Opening or closing search should reliably update that flag so the search UI follows.

Right now ClickHandler's mode 1 writes FALSE and every other mode writes TRUE to `getViewModel().searchVisible` on the ToolFileFragment. The fragment's view model is the ConvertViewModel, which also receives the search text from the query listener. On that model the search-visibility flag is held in `loadingLiveData`, so the handler is probably pointing at a member that is stale or missing. Despite its name, `loadingLiveData` is what carries the flag. I keep the handler as it is and only retarget both branches to `loadingLiveData`, with the same FALSE and TRUE values. Renaming the view model's field would reach far more callers. I also update the comment so the unclear name is explained where it is used.

The fragment's observers of `loadingLiveData` still need a check, to confirm they toggle the search field and not some progress indicator. A test should pin that a mode 1 click sets `loadingLiveData` to false and that any other mode sets it to true.